Callers construct SuspendActionContinuation with five arguments, including a completion continuation. Kinds 6 to 8 pass the arguments in one order and kinds 2 and 5 in another. The class only accepts kind, flag, first and second, so these call sites fail to compile. The class needs to accept both call shapes and keep its behaviour unchanged.

Today SuspendActionContinuation has a single primary constructor taking kind, flag, first and second, and it implements suspend (Any?) -> Any?. The call sites probably still pass a completion continuation as well. They also disagree on argument order. The kinds 6 to 8 callers put the Int kind first and the Boolean flag last. The kinds 2 and 5 callers start with the flag and end with the kind. Neither shape matches the existing signature.

I am adding two secondary constructors that take a nullable Continuation<*>, ignore it, and delegate to the primary constructor, so invoke keeps its current logic. I am choosing this over rewriting every call site, which touches more files. The two overloads are told apart by the type of the first parameter, Int or Boolean, so resolution is unambiguous. That needs an import of kotlin.coroutines.Continuation. A test should build the same action through each constructor and check that kind, flag, first and second match what the primary constructor stores.